The scale animation in AnimationUtil.scaleView does not scale about the point callers ask for. A pivot of 0.5 should scale a view about its centre, but horizontally it uses the value as a pixel offset. As a result, views shrink or grow toward their left edge instead of staying centred.

Right now scaleView builds its ScaleAnimation with Animation.ABSOLUTE for the X pivot and Animation.RELATIVE_TO_SELF for the Y pivot, and passes the same pivot value to both. With the usual value of 0.5, the X pivot lands half a pixel from the left edge while the Y pivot lands at half the view's height. The scaling is therefore centred vertically but anchored to the left. The existing comment even states the mismatch. Callers clearly pass a fraction and expect a relative pivot on both axes.

The fix is to make the X pivot type RELATIVE_TO_SELF as well and update the comment to match. I considered the other option, which is converting the pivot to absolute pixels from the view's width. It would need the view to be measured and adds nothing over the relative mode. Any caller that passes pixel-like values for X would now behave differently, so the call sites still need a look. A test should check that a pivot of 0.5 produces a pivot point at the view's centre on both axes.